The opportunity list test adds "Ferramenta Bassi" and "Bar Centrale" itself, although those records probably already exist in the shared server data. The test should rely on that data and seed only its own record. The checks should still cover the current user's rows, a date in one row, and that another user's row stays hidden.

Today j27_elencoOpportunita calls opportunita for 701 (mario.rossi, Ferramenta Bassi), 702 (Studio Neri) and 703 (laura.bianchi, Bar Centrale), then logs in and opens OPPORTUNITA. If 701 and 703 are already in the server's tables, probably from a common seed or another test, the list may hold duplicate rows or ids. Then riga only finds the first match, and the test no longer proves what it claims. So I drop the two extra seeds and keep only 702. Two of the assertions stay the same: Ferramenta Bassi is present and Bar Centrale is null, the latter as another user's row.

The "2026" check moves from the Ferramenta Bassi row to the Studio Neri row. This test seeds Studio Neri through opportunita, so it controls that row's date. I still need to confirm that the helper's date really yields 2026 and that the seed really has 701 and 703 with the right owners. The test has to keep pinning down one row for the current user and one hidden row for another user.